Several identifiers in the game code are misspelled or oddly named. Examples are the fourth multiplication game-type constant, a height field, an image view, the math-symbol setter, and a constructor parameter in the car grid adapter. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

The adapter inside CarGameView takes its context as a parameter called context2 and assigns it to this.context. The name context2 is unclear. Using context together with the this-qualified assignment is the usual form and behaves the same. Its getView-style branch compares gameType against Constants.MULTIPLY_GAME_TYPE_FORTH to pick the small_gaddi gif. That constant is being renamed to MULTIPLY_GAME_TYPE_FOURTH in Constants, so this reference has to follow, or the build breaks. The value stays 3, so the same branch still fires.

This is a pure rename. I'm not adding an alias for the old constant, because keeping both names would preserve the typo. Every other use of FORTH, of originalHeigth, of edttwo and of handlemathSymbole elsewhere in the project still needs a search so nothing is left referring to an old name. No behavioural test is needed beyond the project compiling and the fourth game type still showing small_gaddi.